The one-key login screen setup, like many dialogs and popups in the app, sizes its views through screen and size helper calls whose names are single letters, so nobody can tell at a glance which one converts dp to pixels and which returns the screen width or density. That makes layout math hard to review and easy to get wrong. I want these call sites to use clearly named helpers, with every margin, width and offset staying exactly what it is today.

In the login helper I build two inflated header views. Both get their top margins, 278 for the first and 406 for the second, and the first also gets 74 on each side, all through `SizeUtils.b`. The builder receives a width from `ScreenUtils.g()` divided by `ScreenUtils.c()`, cast to int, minus 148. Reading it, `b` has to be a dp-to-pixel conversion, `g` the screen width in pixels and `c` the density, since width over density gives dp. None of that is stated by the names, and the same helpers appear in every dialog's `getWindowWidth`/`getWindowHeight` override, in the popup window, the danmu dialog and the notice queue.

I am switching to `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenDensity` wherever these helpers are called. In other files the same applies to `ScreenUtils.e` (height), `BarUtils.k` (status bar height), `SizeUtils.f` (measuring a view), and Glide's `n0`/`o`, which become `placeholder` and `error`. Each replacement has to compute exactly what the old call did, because a wrong guess silently shifts a margin. So I am checking each mapping against how the value is used rather than adding wrappers that keep the letter names. The login builder methods such as `o2`, `g2`, `k2`, `m2`, `N1`, `P1` and `M1` also have unclear names. They belong to the builder rather than these helpers, so I am leaving them alone here.

Nothing in the arithmetic changes. The int cast still applies to the width-over-density quotient before the 148 is subtracted, and the float and int overloads of `dp2px` should both still resolve. A test should pin down that, at a known density, the header margins and the builder's width value come out the same as before. The equivalent checks apply to the dialog window sizes.